The upload-result handler in the picture upload screen checks bare numbers, 1 for success and 2 for failure, that only work if they happen to match what the upload utility sends. Nothing ties the two together, so a change on either side could quietly break the flow. The handler should take its result codes from the upload utility, and behave exactly as it does today.

The handler inside UploadPicActivity holds the activity through a WeakReference and switches on msg.what. When what is 1, it sets isUploadImg to true and stores msg.obj as imgName, which saveEmotion and the share links use later. When what is 2, it sets isUploadImg to false so the next release tap retries the upload. Any other value is ignored. The problem is that 1 and 2 are literals, and the comments have to explain them. The real meaning lives in whatever code posts these messages, probably FileUploadUtil. I plan to switch on FileUploadUtil.UPLOAD_SUCCESS and FileUploadUtil.UPLOAD_FAILURE and import that class. I will not define local constants in the activity, because that would just be a second copy that could drift from the sender.

A case label needs a compile-time constant, so both fields must be static final ints. I also need to check that they really equal 1 and 2, or at least match what the utility posts. If they don't, the handler's behaviour changes without any warning. With the constants naming each case, I can cut the comments down to what happens on success and on failure. A test should post each code and check the results. Success should set isUploadImg to true and set imgName from obj. Failure should leave isUploadImg false. An unknown what value should change neither field.